The chat test only proves that plain text travels between two accounts and shows in the conversation. Faces are not covered. Nothing checks that picking a built-in face in the face panel sends its code to the other account, or that a face code, sent or received, is drawn as an image in the chat bubble rather than left as raw text. A regression in the face panel, its paging, or the rendering of codes would go unnoticed. The test should cover a full face round trip in both directions.

Today the test opens a ChatActivity, sends a text line, has a second connected account (peer) answer with "好呀，七点见", and waits until that answer appears in the chatting_lv list. The helper `shows` asks the list's adapter to draw each row, because the rows are taller than the screen, and looks for the text. Right after the answer arrives, the peer disconnects and the push service is destroyed. The test then reopens the chat to check that both lines were stored. None of this involves the face panel or ImageSpan rendering.

I want to extend the same conversation instead of writing a new test, because the logged-in pair, the peer connection and the `got` list of NotificationIQs already exist. To make room, I assert on the text answer as soon as it arrives, and I move the peer disconnect and the push teardown after the face exchange. Then I open the panel with img_chat_face. I give the looper a short idle of 100ms so the panel's layout settles, choose the default face set with face_defatult_ll, and read the myImageScrollView pager. The default set should hold 45 faces on 3 pages, and asserting that page count pins the paging. On the first page's message_facebar_gv_emotes grid I click position 3, which should be the fourth face and should encode as "[f003]". Pressing sent_btn should deliver exactly that body, which I wait for among the IQs the peer received.

For the other direction I reuse the `answer` packet, setting its body to "[e002]" and giving it a fresh m_id based on System.nanoTime(). A reused id might be treated as a duplicate and dropped. Then I wait until the chat shows that code as a face.

Checking "shown as an image" with a plain text search would be too weak, because the raw code text would match too. So the new `showsFace` check draws every row whose item is not null through the adapter. It then walks the view tree and skips any view that is not VISIBLE, since rows probably keep both left and right bubble layouts and hide one. For each TextView whose text is Spanned, it finds the code and requires an ImageSpan overlapping that range. This assumes the renderer leaves the code characters in place and puts the image span over them. That is probably how the face parser works, but it still needs a look, and if it replaces the text instead, the lookup would fail.

The final assertion needs both the received "[e002]" and the sent "[f003]" to render as images, so it covers the sender's own bubble as well as the incoming one. The later check that reopens the chat is unchanged. Now that more messages are stored, I should confirm that it still finds the text lines it looks for. No production code changes here. If the face flow is already broken, this test is meant to expose it.